Posting the share/login notification crashes on Android 12 and newer once the app targets that level, because the PendingIntent behind it declares no mutability. The notification should keep showing on new Android versions and behave as before on older ones.

In ShareManager the notification path cancels the old notification, then builds a PendingIntent with PendingIntent.getActivity using an empty Intent, request code 0 and a flags value of 0. When targeting Android 12, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws before the NotificationCompat builder runs. Nothing later fills in or changes this intent, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT is at least M and keep 0 below that. That means older devices get exactly the flags they get today. I also need to import android.os.Build.

The same pattern exists elsewhere. DownloadNotifier's createPendingIntent and the broadcast notifier that uses FLAG_UPDATE_CURRENT need the flag ORed onto their existing flags, not replacing them. A test should check that the notification posts without an exception on an API 31+ target, and that pre-M devices still get the original flags.